The campaign web view logger still refers to the log type through the nested form Log.Type. The rest of the campaign and push code is moving to the Log$Type form. This logger should match so the campaign action event keeps building and logging the same way.

Right now, when a campaign action comes through the web view, CurrentCampaignWebViewLogger puts campaign_id and action into a HashMap. It then calls logManager.log with Log.Type.AUTOMATIC and the name "FALogNameCampaignAction". The same switch is happening in InAppUrlActivity, InAppTemplateActivity, CampaignTriggerManager, FaSdkReceiver, PushManager and DialogActivity. Each of them now imports Log$Type and passes Log$Type.AUTOMATIC. This file needs the same import and reference, or it will be the odd one out and probably fail to resolve. Why the name has the $ form is unclear to me. I just follow what the other files use.

I keep the existing Log import because it is unclear whether anything else in this file still uses it. The event name, the extras keys and the AUTOMATIC type all stay the same. Only how the type is referenced changes. A test should check that a campaign action still produces one AUTOMATIC log named "FALogNameCampaignAction" with both campaign_id and action in the extras.